The WSDL summarizer works through the WSDL model with variables called only `value`. In one loop `value` is a Port, in another it is a PortType, and the port-type summary method takes a parameter with that same name. Since the loops also hold the resulting summary objects (`port`, `porttype`), a reader has to stop and check which object is which. The wanted outcome is that each variable names the kind of WSDL object it holds, and the summaries come out exactly as before. This makes the code easier to maintain safely.

In `WSDLSummarizer`, the ports loop reads each entry from the service's port map into `Port value`. It also creates an XMLBeans `PortDocument.Port port` and uses `value` to get the binding and the port name. The port-type loop reads a `PortType value` by QName key and passes it to `generatePortTypeSummary(PortType value)`. That method then builds `porttype` from `value.getQName()` and `value.getOperations()`. Nothing is wrong with the behaviour. The problem is that `value` names neither object, and it sits right next to `port`/`porttype`, which are the output objects and not the WSDL input.

I'll rename the variable in the ports loop to `wsdlPort`, because `port` is already taken by the summary element. In the port-type loop and in the method parameter I'll use `portType`. Java is case-sensitive, so `portType` can live alongside `porttype`, and the `wsdl` prefix on `wsdlPort` matches the `wsdlOp` used for operations. I'll leave the raw `Iterator`/`Map`/`List` casts alone, since generifying them would grow the change beyond a rename. The `key` variables and their comments stay as they are. This fits the other naming cleanups I'm making alongside: `io`→`ex`, `tmpName`→`qualifiedName`, and `mtdtMngr` merged into a single `metadataManager`.

Only local variables and a private method parameter change, so no caller outside this class is affected. Still, I need to rename every use inside each scope so that none still refers to `value`. A test should check that the summary output stays the same: port local names, the `{namespace}localPart` binding string, port-type local names and namespaces, and operation order. That includes a port type with no operations, which still gets an empty operations element.